The asset search result screen treats asset types as bare integers: it builds "all four types" as the range 1 to 4 and fills its set of types found in the content with literal 1, 2, 3 and 4. Nothing ties these numbers to their meaning, so a reader must keep a comment in sync, and any change to the codes would silently break the filter. This screen should express the four asset types (HTML, video, PDF, graphic) by name, matching how the rest of the app refers to them, with no change in behaviour.

In AssetSearchResultFragment, the fragment builds selectedItems as (1..4).toSet(). It uses this only to know the full count of filterable types, and compares it with the saved filter from mProductViewModel. The private getSelectedItems() adds 1, 2, 3 or 4 depending on Util.hasHtmls, hasVideos, hasPdfs and hasGraphics for the current content. These integers have to agree with what AssetSearchFilterDialog reports and with findAssetForId's type switch. Right now that agreement exists only in comments such as "1 HTML, 2 video, 3 PDF, 4 graphic".

I'll replace the literals with ProductRepository.HTML, VIDEO, PDF and GRAPHIC and import ProductRepository. selectedItems becomes an explicit setOf of those four instead of a range. A range would only be correct if the constants happened to be contiguous 1 to 4, and naming them removes that assumption. The set still has four elements, so the "narrower than all four types" comparison keeps working. I'll trim the comments so they name the types rather than the numbers.

The same magic numbers appear elsewhere, so those places need the same treatment at the same time. ProductFragment builds validTypes for the search and passes modes 1 and 2 to the download dialog. AssetSearchFilterDialog maps list positions to type codes in both directions. The findAssetForId extension switches on the type. If the constants keep the values 1 to 4, saved filters already stored in the view model keep their meaning. A test should check that a saved filter of, say, VIDEO and PDF still restores the right checks in the dialog, and that getSelectedItems returns exactly the constants for the asset kinds the content contains.